In the localization preferences, if I toggle a language's published flag, press Save and then cancel the confirmation, pressing Save again does nothing. The change is never stored. A cancelled save should leave the change pending, so the next confirmed save writes it.

For each row, the language manager compares `languageData.isPublished()` with the published cell in column 4. When they differ, it marks the language updated and copies the new value onto the object, all before the confirmation is answered. If the user cancels, the in-memory object already holds the new value. The next save finds no difference and never sends it. Keeping a separate snapshot of the stored values would work, but the object already has an updated flag that says exactly this. So I will also treat a language whose `isUpdated()` is TRUE as still needing an update. After `setLanguage` succeeds I reset that flag to FALSE, so languages already sent are not resent every time.

One edge case is a failure partway through. Saving stops at the first failure, and the languages not yet sent keep their flag, so the next save retries them. A test should toggle German, cancel, save, restart the database and check that German's published state matches the toggle. It should then restore the original value.